The player activity's setup code is harder to read than it should be. The base path goes through a pointless string builder, and the media item is called mediaSource, which suggests a different ExoPlayer concept. I want this cleaned up so the code reads clearly, with playback behaving exactly as it does today.

In onCreate, ActivityPlayer builds filePath by wrapping PlotterSettings.getBasePath() in a StringBuilder, appending it once and calling toString. That produces the same string as the getter, provided the getter never returns null, which probably holds but is worth a quick look. If it could return null, dropping the builder would turn a "null" prefix into a null value that the += then turns into "null" again, so the concatenation result stays the same either way. The value from the intent extras is still appended with no separator, so the path is unchanged and the existing comment stays accurate.

The variable mediaSource holds a MediaItem from MediaItem.fromUri, not a MediaSource, so I rename it to mediaItem and pass that to setMediaItem. Both edits are local to this method and nothing else needs to change. A test only has to confirm that playback still starts with the same URI built from the base path plus the extra.